The device list adapter tells its handler to refresh the title icon by sending a bare number, 176, after every toggle. Nobody reading the code can tell what that number means or whether it matches the receiver. The message code should come from the project's shared definitions so sender and handler agree by name.

After a toggle in DeviceDataAdapter, the code gets a Message from mHandler, sets what to the literal 176 and sends it. The comment even admits that the meaning of 176 is up to whichever handler was passed in. That is fragile. If the handler's code changes, or another sender picks the same number, nothing flags the mismatch. The project's Intents class in the customwidget package probably already names this code as ACTION_REFRESH_TITLE_ICON, so I will import Intents and use that constant.

I am not making a new local constant in the adapter, because that would only repeat the number in a second place. Before I switch, I need to confirm the constant's value is 176, so behavior stays the same. I also need to check that the handler's switch uses the same name. A test should confirm the handler still gets a message with that what value after a toggle. The stale comment about 176 should probably be updated too.